Searching for something like "bag" only lists the items inside the search radius. When few or none lie within it, the screen shows little or nothing, even though the server can now return the nearest items beyond the radius. Those should appear after the in-radius results, under a header reading "suggestions within N km" (or miles with imperial units). The search screen should also show the same error states as the browse screen, including a proper offline state when the device has no connection. Right now search handles page rows itself and never reports list failures.

Today SearchCallbacks handles all of the search list's states itself. Kind 0 reports an impression through the event repository. Kind 1 takes a "has more pages" flag and clears the footer when it is false. Kind 2 drives the loading popup. Kind 3 records the page number. Any other kind takes a list of ListRow, resets the adapter on the first page, appends the rows and makes rvListItems visible. That flow has no place for a second group of rows beyond the radius or for a header above them, and it never reacts to errors. Meanwhile the view model now gives separate states: the in-radius rows, the suggested rows beyond the radius, an empty flag, and a one-time failure event. These are filled by app.browse2's loadItems through a new searchListItems entry point, which ScrollListener calls.

Instead of teaching the search callback about suggestions and headers, I want to reuse the browse screen's callback form. DiscoverBrowseCallback already speaks in kinds for impressions, suggestions beyond the radius and connection, so kinds 0, 1 and 3 go straight to it. The loading popup stays local, because search shows a popup rather than the browse spinner. The error kind needs unwrapping first. The loaders post a ValueHolder, and I mark it dirty on first use so that a re-delivered LiveData value does not show the error again. A payload of NetworkErrorType.UNKNOWN_HOST means the device is offline and becomes NoInternetError. A DiscoverError passes through as it is. Anything else is ignored.

The fragment's wiring of observers to the new view-model states still needs a look, since the meaning of kinds 1 and 3 changes. The test should check that with a Copenhagen location the near bags come before the suggestions header and the Aarhus café bag comes after it. Ideally another test checks that a failure event is shown only once.